The entry edit screen misbehaves in two ways. When I pick a duration, for example 1 h 30 min, the duration shown and saved for the entry does not become what I picked. Instead the entry's start or end time shifts. The screen should simply take the chosen duration as the entry's duration and leave start and end alone. The screen also no longer builds against the project's renamed shared helpers: date formatting, duration formatting, integer parsing and the info dialog. It needs to use the current names so the app compiles and the delete confirmation still appears.

When the duration picker returns, the current code in `EditEntry` converts hours, minutes and seconds to milliseconds and then tries to keep start plus duration plus break equal to end. If `entry.timeEnd` is 0, it pushes the end out. Otherwise it pulls `timeStart` back. It never touches `timeBreak`. On this screen, though, `timeBreak` is what the duration button displays and what save writes. `EntryCursorAdapter` formats `e.timeBreak` with `FeedbackSender.formatDuration` as the per-entry duration too. So the user picks 1 h 30 min and sees the old value, while start or end silently moves. That is the reported bug.

The fix I want is to assign `entry.timeBreak = durationMillis` and stop changing start and end in that branch. I could instead keep the start/end arithmetic and also update `timeBreak`. But then one picked value would change two or three fields, and the `timeEnd == 0` special case would keep producing an end time the user never asked for. Treating `timeBreak` as the single duration field matches how the list and the new-entry defaults already use it. For a new entry, the "3" preference becomes a 180,000 ms break. I still call `refreshTime()` and `refreshDuration()` afterwards so both buttons redraw. I should confirm that `refreshDuration` and the save path really read `timeBreak`, as I believe they do.

The rest is alignment with helpers that were renamed elsewhere. The other callers now use `DateUtils.formatPattern`, `DateUtils.formatDateTime`, `FeedbackSender.formatDuration` and `InfoDialogFragment`. So `refreshDate` moves from `formatWithPattern` to `formatPattern`, and the debug log moves from `formatMillis` to `formatDateTime`. The ring-start preference parse moves from `parseMinutes` to `FeedbackSender.parseInt`. I need to check that `parseInt` returns 0 for empty or non-numeric input, because the existing fallback to 120 minutes depends on a 0 result.

The delete dialog switches from `ConfirmDialog` to `InfoDialogFragment`. The five-argument `newInstance(listener, title, message, ok, cancel)` exists, so the call keeps its shape. `InfoDialogFragment` extends the framework `DialogFragment`, so showing it through `getFragmentManager()` stays correct. `DeleteConfirmListener` must implement `DialogButtonListener`. That class probably needs a look and maybe an update.

The base class is currently `android.support.v4.app.h`, a name whose meaning is unclear. I'll make it extend `FragmentActivity` explicitly and import it, which is what the screen actually needs. Then I need to check that no overridden methods relied on members with unclear names from that base.

For edge cases, the `else` branch is only reached when the picker result is accepted, so the preceding `if` path stays as it is. Seconds are still included at 1000 ms each. An entry with `timeEnd` of 0 now stays at 0 after a duration is picked, and the save and display code should tolerate that. A test should open an existing entry and pick 1 h 30 min. It should then assert that `timeBreak` is 5,400,000 while `timeStart` and `timeEnd` are unchanged, and that the saved row holds the same value. A second test should cover a new entry, with `timeEnd` of 0, and check that picking a duration leaves the end untouched. It should also check that a ring-start preference of "3" yields a 180,000 ms default break and "0" falls back to 120 minutes. Finally, a test should tap delete and confirm that the dialog shows and that OK still deletes the entry.